Some activities call the project's own StringRequest helper by its full package name, while elsewhere it is used by its simple name. This makes the request code noisy and inconsistent. Use the short name everywhere, with no change in behaviour.

In the feedback activity's POST handler, the request is already built with an unqualified StringRequest, yet the response listener calls CheckJson and showJsonInfo through the fully qualified com.bradano.yohoo.helper.StringRequest. Nothing is broken. The long name is just clutter, and it suggests two different classes are involved when probably only one is. The marketing data activity has the same pattern on its constructor call and gets the same cleanup.

I'm dropping the package prefix instead of adding a local alias or wrapper, because the simple name should already resolve through the file's imports. What I need to check is that StringRequest binds to the helper and not to Volley's StringRequest. If Volley's class is imported, the static CheckJson call won't compile. The marketing activity probably needs the helper import added or confirmed. Behaviour stays the same: on valid JSON it shows the info and finishes, and the dialog is dismissed either way. A compile plus a feedback submission is enough to confirm this.